The settings listener classes are hard to read. Their constructors take parameters with meaningless suffixes such as settingsActivity1, and their callbacks use opaque names like i, flag and dialoginterface. I want these renamed to descriptive names, with no change in behaviour, so the code is easier to maintain.

BgColorChangeListener takes a SettingsActivity through a parameter named settingsActivity1. The constructor calls super() explicitly and assigns the field. Its onOk callback receives the chosen colour as int i and passes it to SettingsPrefs.setBgColor. The explicit super() is redundant, since the implicit constructor call does the same. The numbered parameter exists only to avoid shadowing the field. I will name the parameter settingsActivity, assign it with this.settingsActivity, and rename i to color. The variable names differ, but the bytecode does exactly the same thing.

The same pattern appears in ColorChangeListener, SizeSeekListener, SettingsAdListener, CancelClickListener and NameOkClickListener. I will apply it there too, using the framework's own names: progress and fromUser, dialog and which. In the engine, owner.frameRate holds a text size in dp, so I will rename it to textSize. That field is declared elsewhere, probably on the wallpaper service, so its declaration and every use need a look. No new test is needed because nothing observable changes. Existing settings behaviour, such as a colour being saved only on OK, should still pass.